The data-binding classes for the home, select-music, course and distribution fragments, and the fragments that configure them, look up variable and property ids through a separate class, BindingIds in the bindingVariables package. The ids that layouts and the binding runtime actually agree on are the app's generated BR ids, and a second table can drift from them. When it does, setVariable quietly returns false and lists, adapters and refresh/load-more listeners never attach. Every binding should use the app's real BR ids consistently, so that variables bind and change notifications reach observers.

Right now this binding class imports bindingVariables.BindingIds and uses it everywhere. setVariable routes an incoming id by comparing it against BindingIds.viewModel, homeFragmentDataGoodsRefresh, homeAdapter and homeFragmentDataGoodsLoadMore, casting to the right type and calling the matching setter. Each setter sets its dirty bit (0x20, 0x40, 0x80, 0x100), calls notifyPropertyChanged with a BindingIds constant, and requests a rebind. The five onChange handlers for the State fields in HomeFragmentDataRequest set bits 0x1 through 0x10 only when fieldId equals BindingIds._all.

All of that depends on BindingIds holding the same integers the data-binding framework uses, and that framework's ids live in the generated com.template.cut.BR. Two tables with the same field names and no forced link will probably drift whenever a variable is added or the ids are reordered. When they drift, nothing fails loudly: setVariable just falls through to the else branch, and an onChange compare can miss _all. The fragment then runs without its adapter or listeners. HomeFragmentDataView passes BindingIds.viewModel, homeAdapter and the two listener ids to DataBindingConfig and addBindinParam inside getDataBindingConfig, so it has the same dependency.

I could keep BindingIds and make its fields copy the BR values. That still leaves an extra layer to maintain, and every new layout variable would need editing in two places. The code already treats these ids as BR ids in everything but name, so the cleaner fix is to point every reference straight at com.template.cut.BR and keep one source of truth. The replacement is symbol for symbol. The branch order in setVariable, the casts, the dirty masks and the rebind calls all stay as they are. The doc comment that mentions BindingIds._all should say BR._all so it keeps matching the code.

This is not just one file. The other binding implementations (FragmentSelectMusicBindingImpl, FragmentCourseBindingImpl, FragmentDistrDataBindingImpl) and the Kotlin HomeFragmentDataView need the same import swap. Other fragments and impls probably reference BindingIds as well, so I'll search the whole project for the bindingVariables package before treating the switch as done. Once nothing references BindingIds, the class itself is probably dead and can be dropped, though that still needs a check.

One thing to watch is that every name I now pull from BR has to exist there. That includes the names used only in notifyPropertyChanged, such as homeFragmentDataRequest, goodsRefresh, homeFragmentDataAdapter and goodsLoadMore, and in the other classes goodsLoadMore, musicAdapter, courseRequest, courseAdapter, dataRequest and dataAdapter. BR only has an id for a name that some layout variable or @Bindable property declares, so any missing one shows up as a compile error. I'll fix those as they appear rather than guess. _all should be there as the framework's whole-object id, which the onChange handlers rely on.

A test should check two things. First, setVariable on this binding returns true for BR.viewModel, BR.homeFragmentDataGoodsRefresh, BR.homeAdapter and BR.homeFragmentDataGoodsLoadMore, and each call lands in the matching setter, and it returns false for an id the layout doesn't declare. Second, each onChange handler returns true and sets its bit only for BR._all, and returns false for any other field id. A smoke check that the home fragment shows its list and responds to refresh and load-more would confirm the config ids reach the binding.